The view-binding classes, RecyclerViewControl_ViewBinding among them, look up views through an unclear helper, c_2.c from c.b. They also never supply the unbind() method that the Unbinder interface requires. These classes should read as ordinary ButterKnife bindings: view lookups should go through the library's own helpers, and each class should fully implement Unbinder. That keeps them compiling and easy to understand.

Right now the RecyclerViewControl_ViewBinding constructor assigns mTvCheckAll, mTvDownload, mTvDelete and mTvCancel by calling c_2.c. Each call passes the source view, an R.id constant, a "field '...'" description and TextView.class. That signature is the required-view-as-type lookup, so I'll call Utils.findRequiredViewAsType from butterknife.internal with the same arguments. The ids stay the same, including the one quirk: mTvDelete is bound to R.id.tv_revocation. The class declares that it implements Unbinder but has no unbind(), so I'm adding an empty override. The constructor keeps no references beyond the target's fields, so there is nothing to clear for now.

The same swap applies to the other binding classes. The simple ones only move to findRequiredViewAsType. The click-bound popup uses findRequiredView, castView and DebouncingOnClickListener with doClick. Every one of them gets an empty unbind(). Any remaining imports of c.b still need a look. A test should inflate the layout, check that each field holds the expected TextView, and check that a missing id fails with the field description in the message.